After a text annotation on the photo-edit screen is moved, turned or scaled, pressing the square handle at its bottom-right corner no longer grabs it. The handle should respond exactly where it is drawn, so users can keep resizing and rotating text after its first change.

For a text layer, the handle hit test in ShapeLayer calls hitTestPolygon on textCorners, but nothing at that point refreshes textCorners from the layer's current textMatrix. The polygon it checks can therefore lag behind where TemplateView draws the handle, which it gets by mapping points through textMatrix. Once the layer has been dragged, pinched or turned, a press on the visible handle can miss. A press at an older spot may still count as a hit. I will map bottomHandles through textMatrix into textCorners right before the test, so the polygon always reflects the current transform. I could instead update textCorners in every method that changes textMatrix, but any path I miss would bring the stale polygon back. Mapping at hit-test time costs little and cannot fall out of date. This only works if textCorners and bottomHandles hold the same number of coordinates, so I still need to check how both arrays are sized.

The shared helpers now live in app.util, so the DensityUtil, ActivityUtils and ToastUtils imports have to point there as well. A test should add a text layer, move it and scale or turn it, then press at the handle's drawn corner. That press should resize or rotate the layer, not move it. A press at the handle's old spot should not count as a handle hit.